A blast recipe whose result names an item that is not registered currently throws while the recipe is loaded. Such a result should instead be treated as empty, so that the recipe's fallback tag, if it has one, supplies the output.

Right now the result is built in one expression. If the data has a "tag" key it calls tagged with the tag name and an optional count. Otherwise it hands the object to ShapedRecipe.m_151274_. The fallback_tag branch runs only when that result tests true for m_41619_. An unknown item id probably makes m_151274_ throw JsonSyntaxException instead of returning an empty stack. The exception escapes before the fallback check is reached, so the fallback never applies to the case that most needs it.

I'll wrap the primary-result computation in a try/catch for JsonSyntaxException and set the result to ItemStack.f_41583_ when it fires. The existing fallback logic then works unchanged. I'm catching only that exception type so that other malformed data still fails loudly. Catching inside the method keeps the rest of the recipe usable. A test should check that blasting an input whose recipe names an unregistered item still yields the fallback output, for example copper ingot from stone.